After an in-app update install, the completion broadcast reaches the app without the installer's status details, so the app cannot tell whether the install succeeded, failed, or needs user confirmation. The broadcast should carry those results and reach only this app.

Right now createIntentSender builds a broadcast PendingIntent for the "install_complete" action with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the 201326592 value. Because it is immutable, the package installer cannot merge its status extras into the intent when it fires the sender. The receiver gets the bare action and has no result to act on. Changing only the request code or the action would not help. The intent has to become mutable, so I switch the flags to FLAG_UPDATE_CURRENT | FLAG_MUTABLE, which is 167772160.

A mutable PendingIntent wrapping an implicit intent is rejected on newer Android releases. It would also let any receiver for that action pick it up. So I pin the intent to activity.getPackageName() with setPackage. I still need to check that the receiver for "install_complete" is registered in this same package, and that it reads the installer status extras. A test should install through this sender and assert that the received intent contains the status extra and is delivered only inside the app.